In the SipCallManager enum, refreshAccount and buildProfile each store the session parameter map from SessionManager in a local named context_. That name reads like a second Android Context, which sits confusingly beside the real context variable in the same method. It makes the SIP account code harder to read and review. The local should be renamed so it clearly describes the map of session parameters it holds. Behaviour must not change: the same keys are read and the same values are used.

In refreshAccount, the code takes the Context from VoxoxApp.getInstance() and asks SessionManager.INSTANCE.getSessionParams(context) for a HashMap<String, String>. It stores the map in context_ and then reads the stored credentials (params_107, params_106, params_111, params_112) and the new ones (params_1026, params_1025, params_1027, params_1028). buildProfile follows the same pattern. It reads params_100 with trim(), then params_107, params_108, params_106, params_111 and params_112. Both methods keep a real Context variable next to context_, so the trailing underscore is the only thing telling them apart. Anyone reading the lookups could think the values come from the Android context.

I am renaming the local to sessionParams in both methods, because that says exactly what the map is. I considered pulling the lookups into a shared helper or named constants for the keys. That would be a bigger change and would mix behaviour-adjacent refactoring into what should be a pure rename. The misspelled dispalyUsername is also unclear, but it is a separate local and I am leaving it as it is here. The params_* keys are unreadable on their own, but the variable names they feed already explain them.

Edge cases don't change. The get calls and the params_100 trim() are identical, so a missing params_100 still throws NullPointerException, as the comment says. Both locals are method-scoped, so nothing outside these two methods refers to them and no other file needs touching. A test only needs to confirm that behaviour is the same, for example that buildProfile fills the profile from the same session values as before. Compiling is the main check.